The session object handed to every screen's `onLoadContent` is still typed as `ProfileSession2`. That name says nothing about what the object is for. Screens should receive it under a clear, descriptive type name, so that readers understand what the callback gets without digging into the entity package.

In this photo/video recorder activity, which extends `HPActivityBase`, `onLoadContent(Bundle, ProfileSession2 profile)` overrides the base hook. It sets the fullscreen layout and resolves components, and it never appears to touch `profile` in the lines here. The problem is the name: `ProfileSession2` carries a version suffix and no meaning. The rename to `UserSessionContext` in `com.daltador.alive.entities.profile` is probably happening across the project, and both base classes' abstract signatures presumably change with it.

Because this is an `@Override`, the parameter type here has to match the base declaration exactly, or compilation fails. So I only swap the import and the parameter type, and leave the body and the parameter name alone. I'm not adding a compatibility alias, because every subclass (`ActivityMedal`, `ActivityCrawler`, `ActivityRewardsBase`, and others) changes in the same pass. Related names such as `SessionHelper2` stay as they are and still need a look. No behaviour changes. A full build is the real check, confirming that every override still resolves against its base class.